The sales search selections (the for-sale, upcoming and sold listing searches) still reference their limit and search argument definitions through SearchQueryDefinitions. Other selection objects now take their argument definitions from ObjectTypes. These selections should refer to the same argument definitions the rest of the query code uses, so that the argument definitions are defined and maintained in one consistent place. That way these three searches don't drift from or break against the shared definitions.

SalesSearchSelections builds three aliased fields: searchForSaleListings as "forSale", searchUpcomingListings as "upcoming", and searchSales as "searchSales". Each takes a limit argument with value 0 and a search argument bound to a named input: forSaleSearchInput, upcomingSearchInput or soldSearchInput. The argument definitions currently come from SearchQueryDefinitions (limitArg6/searchArg7, limitArg8/searchArg9, limitArg7/searchArg8). Other selection objects, such as the broker, listing and image selections, now take their id, ids, limit, offset, sort and label arguments from ObjectTypes. So this file is one of the places still pointing at the old holder.

I'll switch only the owner and keep every numbered argument name, since the numbers identify distinct definitions that may differ per field. Mixing them up would attach the wrong argument metadata. The values, aliases and selections stay as they are.

I shouldn't assume every argument has moved. The map query fields, for example, still use SearchQueryDefinitions.searchArg while taking labelArg from ObjectTypes. Before relying on the six names here, I need to confirm that ObjectTypes actually declares them. A test should check that each of the three fields keeps its alias, still has a limit of 0, still binds the search argument to the right input name, and that the argument names match what the schema expects.